MyShareActivity declares its own private RESULT_CANCELED constant, set to 0, which copies the framework's Activity.RESULT_CANCELED, and a comment explains the copy. This duplication is confusing. The check in onActivityResult should rely on the inherited framework value so readers don't wonder whether the two values differ.

MyShareActivity extends AppCompatActivity, so it already inherits RESULT_CANCELED from Activity. The private static final field with the same name shadows the inherited one. It holds 0, the same value, so behaviour is identical today. The only effect is noise, plus a comment in onActivityResult whose job is to reassure the reader that the two values match. Deleting the field lets the unqualified RESULT_CANCELED in the check resolve to the inherited constant. Nothing else in the class should need touching, though I should search it for other uses of the name. Those would silently switch to the inherited constant, which is harmless because the value is equal.

I'll shorten the comment to say only that the check runs for every request code. When the result is cancelled, pendingMedia is still removed from deletedList. This is part of a broader tidy-up, so related cleanups in sibling classes ride along. A test could confirm that a cancelled result for REQUEST_CODE_DELETE still drops pendingMedia from deletedList.